Two problems on the add-maintenance screen. Organizations at depth four and below show the same path as their depth-three parent, so the level-three name is lost. Resubmitting voucher photos after an earlier attempt sends duplicate or stale file ids. Paths and submitted photo ids must be accurate.

When the organization list is flattened, levels one to three are built inline and everything from depth four down goes through buildTree. The call passes totop2 as the parent, so the first level-four nodes get the path "A/B/C", the same as their level-three parent. The right parent is totop3. That is a one-argument change, and the comment needs updating too. buildTree still appends to and returns the same list, so the reassignment stays harmless.

putImage uploads every entry in mSelected that contains "storage" and adds the returned ids to fileIdList. The list is never reset, so a second call after a failed or cancelled submit keeps the ids from the first run and then adds new ones. I count the remote (non-"storage") entries and trim fileIdList from the end down to that count, so every local photo is uploaded again. This probably assumes the remote ids sit at the front of fileIdList, and I need to check where they are added. A test should call putImage twice with a mix of local and remote photos and confirm the id count equals mSelected.size(). It should also check that an empty selection still reaches message 4.